The debug-job tests still fake what an earlier run left behind. They write shared preferences straight into storage, such as a night map colour with traffic on, instead of doing what a user does. That bypasses the settings screen's change handling, so these tests can pass even when choosing a map colour or turning on traffic in settings does not reach the drawn route. The log-replay test also leaves some behaviour unchecked. It does not show that replaying a recorded log moves the position marker when auto zoom is on. The user-menu dump test does not check that the Japanese text's bytes are escaped. These scenarios should be driven through the real UI, and both behaviours should be pinned down.

Right now h2_dialogValuesReachRerouteRulesAndDrawnRouteColours seeds map_color as "night_fix" and use_trafficJam as true through PreferenceManager before the app starts. The app reads those values at startup, but no preference change listener runs. That means the path a user takes, opening settings and flipping the switch and the list, is never tested. If the settings fragment's listeners stopped pushing the night colour or traffic into the map, this test would not notice. The other test files are moving the same way. The map tests now register home through the spot screen and pick options in settings, and the search tests build history by searching. So this file should match them.

For h2, I keep the PolylineSetting dialog step as it is, with FF8000 and 40. After it, I open settings using AccountJobsTest.openSettings. I click the use_trafficJam preference. For map_color I call callChangeListener("night_fix") and only call setValue if the listener accepts it, which is what a real ListPreference selection does. Then I press back and idle for about 500 ms, so the fragment closes before the fix is fed and guidance starts. The existing colour assertions stay and should still hold. A failure there would now point at the settings path rather than the storage path. I could write the preferences and also trigger the listeners by hand, but that still skips the UI, so I am not doing it. The PreferenceManager import goes, and ListPreference comes in.

For the log-replay test, I turn DirectionConditions.isAutoZoomEnabled on before the second start. As the comment says, the replay then also moves the position marker. I assert that positionMarker sits exactly at (35.682, 139.760). That is stricter than the existing home-marker latitude check, and it relies on exact LatLng equality. Replay presumably places the marker at the recorded fix without smoothing, and I should check that rather than assume it. Because the flag is static, tearDown has to reset isAutoZoomEnabled to false, in the same way it already resets isDebugMode. Otherwise auto zoom would leak into the other tests.

In the dump test, the user menu's response contains Japanese text. Its logged bytes should appear escaped, so at least one "response << \"" line should contain "[0xe". That is the lead byte of a three-byte UTF-8 sequence, as the escaping renders it. This keeps the dump readable and shows it is not raw text. The check depends on the test server's user menu returning Japanese, which I should confirm.

Edge cases: the traffic switch is clicked, not set. This assumes it starts off on a fresh install, which it should because nothing seeds it now. If callChangeListener rejects "night_fix", the value will not change and the colour assertions will fail, and that is the behaviour I want the test to catch.